The messaging service's members injector no longer builds. It imports DedupStore, NotificationHelper and ReminderAlarmScheduler from a package where the reminder code no longer lives. It also implements an unclearly named interface instead of Dagger's injector contract. Push handling and reminder alarms need injection to work again.

The injector for ElleZoMessagingService holds providers for FcmRegistrar, NotificationHelper, ReminderAlarmScheduler and DedupStore. It imports the last three from app.services. The reminder classes now sit in the reminder package, and the service itself imports them from there, so the injector's imports point at nothing. The class also implements a_2, and its create returns a_2. That name is unclear. An @AndroidEntryPoint service expects a dagger.MembersInjector, so the injector should implement that and create should return it.

I could leave forwarding types in app.services, but that would keep two homes for the same classes. Pointing the imports at reminder is simpler. The raw MembersInjector matches the existing "rawtypes" and "unchecked" suppressions. The provider fields, constructor and create parameters stay as they are; only the types and the return type move. Other injectors or factories probably reference app.services or the same odd interface too, and they still need a look. A test should check that the project compiles. It should also check that Hilt fills all four fields of ElleZoMessagingService, so that a push carrying a reminder reaches scheduleFromPush and a repeated message id is skipped through dedupStore.